This dispatcher still goes through project-local names where it means plain library types. The receivers in the semantics branches are typed as `ResultCallback4`, and the description and click calls go through `SemanticsHelpers`. The database branches use `DatabaseConnection`, `SqlStatement` and `StatementUtils.columnIndex`. None of these names says what it is, so readers and tooling cannot tell that these are Compose semantics and SQLite/Room calls.

I want every branch to name the real Compose UI semantics and androidx SQLite/Room types and functions directly. Behaviour must stay exactly as it is today.

`RoomSqlAction` is a `Function1` that switches on `kind`. Most branches cast `obj` to a `ResultCallback4` receiver and set a content description through `SemanticsHelpers.setContentDescription`. Some also call `SemanticsHelpers.setRole` with 0 or 5, and the default branch calls `SemanticsHelpers.onClick`. Case 24 attaches a labelled click with `ClickAction(23)`. Cases 10, 11, 12 and 18 instead cast `obj` to `DatabaseConnection` and prepare a `SqlStatement`, and cases 11 and 12 look columns up by name with `StatementUtils.columnIndex`. These are a delete by local_id, two single-row reads of Messages (by local_id and by id), and a read of long_value from Preference by key. What these branches really do is the Compose semantics property API and the androidx SQLite driver API. The unclear local names hide that.

The fix is to name the library types at each use. The receivers become `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The description and click calls go to `SemanticsPropertiesKt.setContentDescription` and `SemanticsPropertiesKt.onClick`. The connection and statement become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and the column lookups become `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. I write the names fully qualified rather than adding imports, so nothing can clash with any short names still in use elsewhere in the file. I considered renaming the local aliases to clearer names instead. That would still leave a layer between the code and the libraries it calls, so I use the library names directly.

I leave `SemanticsHelpers.setRole` alone. Role is passed as a plain int here, and I don't want to guess at the mapping. It now receives a `SemanticsPropertyReceiver`, so I need to check that its parameter type accepts one; probably `ResultCallback4` and the receiver are the same type, but that still needs a look. Case 22, which delegates to `RemoveFromSubscriptionGroupStep.a`, and the branches outside these hunks stay as they are.

Several details must survive unchanged. Case 26 still sets the role even when `value` is null and only sets the description when it isn't. The default branch still passes a null action to `onClick`. Case 6 sets the role before the description, but they are separate properties, so the order doesn't matter. Case 12 still binds a null `value` as SQL NULL, so it matches no row. Case 11 still reads only the first row and returns null when nothing matches. Case 18 still returns null both for a missing key and for a null long_value. Every statement still sits inside its try block. I also need to confirm that `getColumnIndexOrThrow` treats a missing column the same way `StatementUtils.columnIndex` does. If the old helper returned -1 silently, a schema mismatch would now throw instead. The lookups are by name, so column order from `SELECT *` doesn't matter.

The same cleanup goes elsewhere. In `IconButtonContent`, the `MiscUiHelpers.rememberComposableLambda` calls become `ComposableLambdaKt.rememberComposableLambda`, passing the key, `true`, the lambda, the composer and 54. Other files that use these aliases probably need the same treatment. Once nothing refers to the wrappers, they can probably be removed.

A test should pin the visible behaviour. Semantics tests should check that the plain branches set only the content description. Cases 2 and 3 should also set their roles. Case 26 with a null value should set the role and leave the description unset. Cases 24 and the default should expose a click labelled with `value`. Room DAO tests should cover deleting an absent local_id without error, and reading a message by local_id and by id with every mapped column. They should also check that a null id finds nothing, and that the preference read gives null for both a missing key and a null value.